The route table that SRouter.findClass reads only says that routes get added as their screens arrive. It gives no record of which known route paths are left out on purpose. Without that record, a lookup that finds no class is hard to tell from a real bug. The routes that are deliberately absent should be documented, along with the activity each one belongs to.

FirstRouteFactory implements RouteFactory and fills the RouteTable that SRouter.findClass looks in. Its class comment says only that routes are added, lowercased, as their screens come into the build. Some paths, such as /feat/home and /profile/follow, are probably still called from other code. Their activities are not in the build yet, so a lookup returns no class and RouteBuilder logs it. Someone reading that log has no quick way to know whether the miss is expected.

One option is to register these routes anyway, pointing at placeholder classes. I would rather not do that, because it hides the gap. Instead I list each unlisted path in the Javadoc next to the activity it waits for, for example /produce/auditdetail with produce/opus/AuditActivity. That way, whoever brings in the screen knows exactly which lowercased entry to add. The mapping code itself stays as it is, so no test behaviour changes. I should still check that the RouteBuilder miss path really logs rather than throws.